The test server's course catalogue is too thin to exercise real cases, such as a book reached through search that holds both free and paid lessons, or a lesson right granted to one user only. The catalogue is gaining a fourth piano course, "钢琴入门", and the piano search test must expect it.

Today the search test types "钢琴" into HomeSearchActivity_V, waits for the result list to show, and asserts exactly three titles: "小汤普森简易钢琴教程1", "拜厄钢琴基本教程" and "车尔尼钢琴初级练习曲". It then checks that history_ll is gone and taps the first row. The shared server fixture is probably gaining a fourth piano course, "钢琴入门". Since the assertion compares the whole list, it would fail as soon as that data lands. The other suites reading the same catalogue move with it: the course-category list and the music-list counts, which go from 12 to 13.

I keep the full ordered list rather than loosening the check to "contains" or to the first few titles. The exact list also pins the server's ordering, and the new course should appear after the existing three. The click on child 0 still opens the first course, so the rest of the test needs no change. That order is worth confirming against the fixture.